The service management presenter no longer lines up with the service-detail contract it claims to implement. Its overridden methods have names that the contract does not declare, and one of them, flushService2, says nothing about what it does. Its network calls also use an unclear subscription method rather than the standard one on the returned observable. I want the presenter to implement the contract's three operations: pick a service, refresh it, and change its shelf state. It should also subscribe in the normal way, so it builds again and reads plainly.

Right now ServiceManagePresenter marks setSelectedService, flushService2 and updateServiceState with @Override. ServiceDetailContract, as it is being rewritten, declares setService, refreshService and operateService, so none of these overrides match and the class won't compile. The presenter's behaviour is already right: it stores a selected service, and the refresh captures it in a local temp so the callback updates the service the request was made for. The state change builds a JsonObject and then calls view.setTabCount(tabCount). So I rename the methods to the contract's names. The contract's second parameter is called position and I keep tabCount, which Java allows.

I could instead bend the contract to the presenter's old names. But flushService2 means nothing to a reader, and the contract's doc now describes pick, refresh and shelf change, so the presenter should follow it. The class comment says setSelectedService must be called first because both actions read the field without a null check. That note has to name setService now, and the requirement itself stays.

The service API interface now returns rx.Observable, so the unclear .b(...) call becomes .subscribe(...), as it does in the other presenters. Callers of the old method names, probably the service management activity or fragment, need a look and an update. A test should check three things. After setService, refreshService requests flushService with that service's id, even if another service is selected before the response arrives. operateService calls setTabCount with the tabCount it was given. Both calls call showLoading first.